The Swing setup code in ADM02_2 and several sibling screens passes raw integers to `setAutoResizeMode`, `setHorizontalAlignment` and `setMnemonic`, for example `0`, `4`, `70` and `76`. Anyone reading these calls has to know the Swing and AWT constant tables by heart to tell that a table scrolls horizontally, a field is right-aligned, or a button is bound to Alt+F. I want these calls to say what they mean through the standard named constants. The behaviour on screen and all keyboard shortcuts must stay exactly as they are. This should make the layout code easier to review and maintain.

Right now ADM02_2's layout code sets `feldolgozasokTable.setAutoResizeMode(0)`. It sets the right-aligned count and size fields (`fajlMereteConstField`, `osszesitettTetelszamConstField`, `hibasTetelszamConstField`, `joTetelszamConstField`) with `setHorizontalAlignment(4)`. It gives `frissitButton` and `lezarButton` the mnemonics `70` and `76`. The behaviour works, but a reader has to decode it. The comment above the table call already explains that auto-resize is off, which tells me the bare `0` wasn't saying enough by itself.

The need is purely readability. Each literal has a well-known Swing or AWT constant with the same value. `JTable.AUTO_RESIZE_OFF` is 0. `SwingConstants.RIGHT` is 4, and in the sibling screens `LEFT` is 2 and `CENTER` is 0. `KeyEvent.VK_F` is 70 and `VK_L` is 76, which match the first letters of the button texts "Frissít" and "Lezár". In the other screens `VK_E`, `VK_T` and `VK_I` are 69, 84 and 73. Because every constant equals the literal it replaces, the compiled values are identical and nothing changes at runtime.

I'll write the constants fully qualified (`javax.swing.JTable.AUTO_RESIZE_OFF`, `javax.swing.SwingConstants.RIGHT`, `java.awt.event.KeyEvent.VK_F`) rather than adding imports. That keeps the edit local to each call. It also avoids touching import blocks I'd have to check for clashes in every file. Where a file already refers to `JTable` by its short name, as KKSZB03_5 seems to, the short form is fine.

The subtle case is horizontal alignment. `SwingConstants` has both `RIGHT` (4) and `TRAILING` (11). These differ under right-to-left orientation, so I must pick `RIGHT` to keep the value exactly 4. `LEFT` must likewise not become `LEADING`. Mnemonics need the same care: I have to map by numeric value and not by guessing from the label. For example, 84 on "Következő 10 tétel" is `VK_T`, not `VK_K`. A mistake there would quietly change a keyboard shortcut. The same sweep should cover every screen that still uses these literals, including the iktatás panel, URF01_3_4, KKSZB03_5 and OP03_3. Other files probably need the same check for leftover literals.

There's little to test for behaviour. The useful check is that the buttons still answer to Alt+F and Alt+L. It's also worth confirming that the table's auto-resize mode reads back as `AUTO_RESIZE_OFF` and the count fields report `RIGHT` alignment after construction. A quick compile-and-launch of ADM02_2 should show the same layout as before.